The screen code is hard to read because of two confusingly named members. In the search filter screen, the working copy of the filter state is called `viewModel23`, and in the profile screen the profile state is called `viewModel2`. Neither name says what the object holds, and both sit next to the inherited `viewModel`. Every fragment also overrides `getPageTitle2()`. That method actually returns a fixed screen identifier, not a displayed title, so the name is misleading. I want these renamed so they describe what they are, across every fragment that uses them, with no change in behaviour.

Today the search filter screen works with two view models side by side. `viewModel` is the parent's search state. `viewModel23` is a working copy created through `ViewModelProvider(this)`. It is seeded from `viewModel.itemCount`, `viewModel.searchItems` and a deep copy of `viewModel.getJsonObject()`, and only when its `filterJson` is still null. Edits, result counts and the fetched `FilterSequence` all live on `viewModel23`. The accept path copies `total`, `items` and a deep-copied `buildFilterJson()` back to `viewModel`. The class comment has to name `viewModel23` to explain this split, and the name itself gives no hint of which side is which. `ProfileView` has the same problem with `viewModel2`, which holds `profile`, `savedProfile`, `sequence` and `sequenceJson`.

The second irritant is `getPageTitle2()`. Every override returns a constant string such as "SearchFilterView", "RootWebView" or "EmailStatusView", and `ArticleView` returns its `TAG`. The title the user actually sees is set separately. In the filter screen that is `setTitle` with either the argument title or the localized filter title. So the method is a screen identifier, and the "Title2" suffix suggests a second display title that does not exist. I'll rename it to `getScreenName()` and the two fields to `filterViewModel` and `profileViewModel`.

I'm doing a straight rename rather than keeping the old method as a deprecated alias that delegates to the new one. Every implementation carries `@Override`, or `override fun` in the Kotlin `ArticleView`. The abstract declaration therefore has to be renamed in the same step or nothing compiles. An alias would leave two names for one concept, which is exactly what I'm trying to remove. The declaration probably lives on `IFragment` or on the toolbar fragment bases. Both `MainActivityToolbarFragment` and `ChatActivityToolbarFragment` subclasses override it, so I still need to find where it is declared and rename it there. I also need to find and update whatever calls it, which is probably screen tracking. There are more fragments than the ones I've listed, so I'll work from a project-wide search, not from memory.

Both fields are public. The static-style helpers in the filter screen already reach in through `view.viewModel23`, and other classes may do the same, so those references need updating too. Nothing about state retention changes. `ViewModelProvider` keys on `SearchFilterViewModel.class`, not on the field name, so a view recreated on rotation still gets the retained instance with its edits. The null check on `filterJson` still decides whether to seed from the parent. The bundle keys "searchfilter_params" and "NotificationsView_title" stay as they are. The precedence-sensitive condition around `isFromCache`, `sequence` and `forceRefresh` only changes its field name; its logic stays identical. I should also check that no keep rules or reflective lookups mention the old method name.

The strings the renamed method returns stay exactly the same, so anything keyed on them, such as existing reports, sees no difference. Comments that mention the old field name, like the note on why the accept path copies `items` into a new `ArrayList`, get updated so the documentation matches the code.

A test should pin down that each fragment's screen name is unchanged. For example, the filter screen still reports "SearchFilterView" and `BaseWebView` still reports "RootWebView". For the filter screen, a test should also check the working-copy behaviour. Edits to the filter state must not reach the parent's `jsonObject`, `searchItems` or `itemCount` until the result is accepted. After accepting, the parent holds an independent copy, so a later search that clears and refills the working items leaves the parent's list intact.